The JavaScript bridge module that handles deep links and proxied HTTP calls from web pages no longer builds against the shared app code. The scheme-building helper and the logger now come from a different package and name. Several screen launchers on the friend list, message detail and user profile activities have been renamed, and the dynamic request API now expects header values as strings. The module should compile again and route every in-page link to the same screen or dialog as today. Web features such as the pet and level pages, chat links and skill promotions depend on it.

Today the module imports `buildAppScheme` from `common.app.base.util.ext` and `AppLogger` from `util.log`. Its URI handler is a long `when` that tests `uri.contains(buildAppScheme("://..."))` for each known path. Each branch either calls back into `jsListener`, navigates through ARouter, or calls a static launcher: `FriendListActivity.open`, `MessageDetailActivity.startChat`, `UserProfileActivity.openSkillPromotion` or `BrowserActivity.openPetPage`. The request path reads an optional header map from the JS payload and casts it to `HashMap<String, Any>`.

Shared code has moved, and this file still points at the old locations. The scheme helper is now `buildEpalScheme`, which I import through `app.ext.UiExtKt`. That import form is unusual for Kotlin, so I need to confirm it resolves the same way the other callers do. The logger is now `app.log.AppLogger`. The three launchers are now `navigateToList`, `start` and `navigateWithSkill`. I'm keeping the arguments exactly as they are: `(true, 0)` for the friend list, the parsed uid for chat, and `(userId ?: 0, skillId, promotionCode)` for skill promotion. I still need to check that the renamed functions have the same parameter order and types, especially for the profile launcher.

I'm doing a straight rename instead of adding aliases for the old names in the shared modules. Aliases would keep two spellings alive. Other files in the same move are being updated the same way, for example `FollowPagerAdapter` and `LoginCallback`, so this file should follow suit. I'm also not restructuring the `when` into a lookup table. The branch order carries meaning, and reordering it during a rename is a needless risk.

That order is the main edge case, and it has to stay exactly as it is. Matching uses `contains`, so longer paths must be tested before their prefixes. `://userlevel/feedself` comes before `://userlevel/feed`. All the specific `://userlevel/...` entries come before the bare `://userlevel` branch that opens the pet page. `://user/skill_promotion` comes before `://user/skill`. This also assumes the new helper produces the same scheme prefix as the old one. If it returns a different prefix, every branch stops matching, even though the code compiles. That needs a look in the helper itself.

For headers, I'm changing the cast to `HashMap<String, String>`, probably to match what `DynamicUrlApi` now declares for its header map. The cast is unchecked. If a page sends a numeric or boolean header value, the cast succeeds, but using that value later as a string will fail. I'm not adding conversion here, but callers from JS should send string values. The empty fallback stays `hashMapOf()`, and the body and `uri` handling stay unchanged.

A test should feed each known URI through the handler and assert the same effect as before. Examples are `dismissDialog` for the evbonus link, `showRewardDialog` with the parsed status and ev values, and `setButtonVisible(true, ...)` for feedself but `false` for feed. The chat link should reach the message detail launcher with the parsed uid. The skill promotion link should reach the profile launcher with either the query id or the last path segment. Tests should also cover the prefix cases, so the bare `://userlevel` link opens the pet page without shadowing the specific ones. Finally, a test should show that a string header map is passed through to the request unchanged.